The callback on the action bar context view is hard to follow. Its names (resultCode, suppressed, onActionModeStarted, onCloseFinished, the field o, and the static helpers a and b) suggest action-mode lifecycle handling. In fact it tracks the context bar's show/hide visibility animation. Rename and restructure it so its names and comments say what it does: follow the start, cancel and end of that animation and settle the bar's final visibility. Behaviour must stay the same.

Today the class keeps an int resultCode and a boolean suppressed. onActionModeStarted sets the flag. onCloseFinished returns early while the flag is set; otherwise it nulls actionBarView.o and passes resultCode to ActionBarContextView.b. onActionModeEnded calls ActionBarContextView.a and clears the flag. Read closely, this is an animation listener. The "started" hook really marks a cancel, the "ended" hook a restart, and the int is the visibility to apply once the animation finishes. I'll rename the fields to finalVisibility and canceled, and the methods to onAnimationStart, onAnimationCancel and onAnimationEnd. I'll also name the view field mVisibilityAnim.

I'll replace the static helpers with direct calls. The end path calls setVisibility(finalVisibility). The start path calls setVisibility(View.VISIBLE), which is probably what helper a did; I still need to check that before relying on it. It's worth keeping the order: clear the animation reference before applying the visibility. Also keep the cancel guard on end, so a cancelled animation doesn't force a stale visibility. The interface ActionModeCallback and every caller and implementer need the matching renames. So do the fields on ActionBarContextView. A test should check three things: end applies finalVisibility and clears mVisibilityAnim, end after cancel changes nothing, and a later start makes the bar visible and re-arms end.